The click handling for channel and topic cards is hard to read and review. Its locals have names that say nothing, like single letters, numbered suffixes and generic "arrayList" or "obj". One text view is even named as if it were a details field when it is the card's title. When people check how UPGRADE, CATEGORY and other kinds route, or how the category filter works, they have to trace every variable by hand. I want every local named for what it holds, with click behaviour left exactly as it is, in line with the cleanup going on across the other listeners and binders.

Right now the channel-card branch of CardClickListener stores FrontChannelActivity.DEFAULT_ID in a local called i. It styles the clicked card's title through a variable called detailsTextView. It keeps channel.kind in s, and builds its extras lists as c, c2 and c3 depending on the path taken. In the CATEGORY path at zoom 2, the filter loop walks frontChannelActivity.contentItems through a local named arrayList with loop variable obj. It keeps items whose channelKey equals AppState.userEmail. The topic branch has the same kind of name, i2, for TopicActivity.DEFAULT_POSITION. None of this is wrong at runtime, but the names hide intent. detailsTextView is actively misleading because it is assigned kindHolder.title.

The cause is plain: these names carry no meaning, and several neighbouring classes are getting the same treatment. ListItemBinder, SearchFilterListener and LoadVideosTask are having their generic parameters and locals replaced with descriptive ones. I want this listener to match, so the navigation rules can be read straight from the code. The comments already describe those rules: UPGRADE opens UpgradeActivity and never touches selectedMenuItem, CATEGORY takes two clicks, and the kind is passed twice when reopening FrontChannelActivity.

I'm choosing a rename only. I won't restructure anything, such as pulling the filter into a helper, collapsing the three openActivity calls, or dropping the unused default-id locals. Those are separate decisions that would mix behaviour risk into what should be a reviewable, mechanical change. So i becomes defaultId and i2 becomes defaultPosition, left in place. detailsTextView becomes titleView. s becomes channelKind, the same name SearchFilterListener now uses for channel.kind. The filter source becomes contentItems and its loop variable becomes candidate.

The one spot that needs care is the extras lists. I'd like to call all three extras, since each is simply the extras passed to openActivity. That only works if no two of them share a scope. The UPGRADE list lives in the if-block. The CATEGORY lists live in the zoom-2 branch and its else branch, which are separate blocks nested inside the else. So reusing the name in each is legal Java and reads better than numbering them. I also need to check that channelKind doesn't clash with anything else in the method. The only field-like names in reach are this.target, this.activity and this.item, and the new locals avoid them.

Everything else stays identical. The italic style 2 on the title, the transparent stroke colour, the assignments to AppState.selectedMenuItem, userEmail, highlights, searchHint, zoomLevel and userName, and the argument order in each extras list all remain as they are. The raw ArrayList types stay too, so generics don't change any call site. The Intrinsics null checks keep their string messages ("$card", "this$0", "$channel", "$topic"), since those describe captured parameters and not the locals.

Since this is meant to be behaviour-neutral, a test should pin down the routing before and after. An UPGRADE card opens UpgradeActivity with just the kind as extras and leaves selectedMenuItem alone. A CATEGORY card at a zoom other than 2 sets zoom 2, stores channel.key in userName and reopens FrontChannelActivity with the kind twice. At zoom 2, a CATEGORY card filters contentItems by channelKey equal to channel.key into highlights, and that list may be empty. It then opens VideosActivity with currentPage and the kind as searchHint. The clicked title should end up italic either way.